The home screen's "My creation" and "Settings" buttons do nothing when tapped, so users cannot reach their saved slideshows or the app settings from home. Back on home also just leaves the app, and we never ask for a rating. Tapping those two buttons should open the creations page and the settings page. Pressing back on home should first show the rate-us prompt, unless the user has already given a rating. Either answer to the prompt should then close the app, so the prompt never traps the user on home.

Right now MainActivity's onCreate finds the loading view, the banner placeholder and the banner container, then reads the stored endpoint links and loads the inline banner. It attaches nothing to the my_creation and settings views, which is why those buttons are dead. The activity also does not override onBackPressed, so back falls through to the default and leaves without a rating prompt. The fix for the buttons is plain: two click listeners, each starting an explicit Intent, one for MyCreationActivity and one for SettingActivity.

For back I want to reuse RateUsDialog from app.gallery.ui instead of building a new AlertDialog here. I create the dialog, then check its savedRating field. If savedRating is 1 or more, the user has rated already, so I call super.onBackPressed and return without showing anything. If not, I set an OnDismissListener that calls finish() and then show the dialog. Because leaving goes through dismissal, any way out of the dialog ends the activity, so the prompt cannot strand the user on home. Building the dialog just to read savedRating is a little wasteful, but the stored rating probably lives inside that class, and reading it there keeps one source of truth. I should check that RateUsDialog does not itself finish the activity or start the store in a way that clashes with my finish().

A test should cover three things. Each button click starts the matching activity. Back with no saved rating shows the dialog and leaves the activity running until the dialog is dismissed, then it finishes. Back with a saved rating of 1 or more finishes right away and shows no dialog.